The test-step runner calls its two middle steps "token" and "session", but they don't fetch a token or a session. One loads the customer's buttons with a ButtonsLoader, and the other loads the tab icons with an IconTabsLoader. The names appear in the fields, in the private methods, in the class Javadoc, in the Spanish method doc and in the inline comments. Anyone reading the chain is misled about what it requests and what a failure there means. The code should name these steps for what they load. The behavior and the order of the chain must stay the same.

Today the runner logs in first. If login fails, it logs "Test step login: error" and calls listener.onError. On success it refreshes the power button service and reads the customer id from settings. When the id is null or empty, it goes straight to testGeofences. Otherwise it calls checkToken, which builds a ButtonsLoader on Schedulers.io() with results on the main thread, sets the customer id, and always moves on to checkSession, whether it gets an error or an AlarmSettings result. checkSession does the same with an IconTabsLoader whose result is an IconTabsConfig, and always moves on to testGeofences. The IconTabsConfig parameter in onNext is even called "authorization".

None of these loaders deals with tokens, sessions or authorization. The names are probably left over from an earlier version of the flow, and now they contradict the types next to them. The comments make it worse. The class doc and the Spanish doc on the run method describe "token and session". Inline comments say "Si hay customer id se pide el token" and describe token and session failures. A maintainer who trusts those words would look for auth handling that isn't there.

I'll treat this as a rename only. tokenTask becomes buttonsTask and sessionTask becomes iconTabsTask, matching their types. checkToken becomes loadButtons and checkSession becomes loadIconTabs. "load" describes a fetch better than "check", and it matches the loader class names. The onNext parameter becomes iconTabs. I considered keeping the method names and only fixing the comments, but then the method and field names would still say token and session, so that mismatch would remain. Merging the two steps into one method would change the structure, and I'm not trying to do that here.

Every comment and doc that names the steps gets updated in its own language. The English class doc and inline comments now say buttons and tab icons. The Spanish docs now say "los botones" and "los íconos de las pestañas", and the branch comment now says "se piden los botones". The login-failure comment should list buttons, tab icons, geofences and modules as the skipped steps.

Nothing else may move. The null-or-empty check on customerId stays as it is. Both callbacks still continue the chain on error and on success. The main-thread scheduler stays the same, and so do the reassign-per-run semantics of the fields. All the renamed members are private, so no callers outside the class should need changes. Still, I should grep for the old names in case something uses reflection or string references. The other renames in the project (mediaRequest, loginLoader, currentPosition) are independent.

For tests, the ordering is what should be pinned down. With a non-empty customer id, the buttons loader runs first, then the icon tabs loader, then geofences. An error from either loader must still reach geofences. An empty or null id must skip both loaders. A login failure must call onError and run none of the later steps. If existing tests stub methods by name, they will need the new names. Apart from that, the expected outcomes should not change.